Once a download finishes, the stored download id stays in preferences, so later requests to download a file never start a new one. After a failed download, nothing restarts until the next call. The query cursor is also never closed. Re-downloading should work reliably.

The start method checks prefs for DL_ID. If it is absent, it enqueues with DownloadManager and saves the id. Otherwise it calls queryDownloadStatus, which reads the status from a cursor. On STATUS_SUCCESSFUL it only logs, so DL_ID stays forever and every later call just queries the old, finished download. The STATUS_FAILED branch clears the partial download so it can be fetched again; it probably also drops the stored id, but that needs a check. Even if it does, the caller never restarts in that same call. The cursor c is never closed either.

I will remove DL_ID on success. In the caller, right after queryDownloadStatus, if prefs no longer contains DL_ID, I call downFile(url, name) so a finished or failed download is followed at once by a new one. Pending or running downloads keep their id and are not started twice. Putting the restart in the caller, not in each status branch, keeps the query method about status only and reuses the existing start path. I close c at the end of queryDownloadStatus, after the status handling. A test should check that a second call after success starts a new download, that a running download is not duplicated, and that the cursor is closed.